CallbackAdapter no longer builds against the rest of the app. It still refers to types and members that the surrounding code has moved away from: local task, HTTP, socket-factory, campaign, event-store and location types, a string resource class, and older field names on fragments, bindings and helpers. The other callback adapters already use the real Play Services tasks, OkHttp, Scarlet request factory and merchandizing repository. This one should match them so the module compiles, with behaviour unchanged: same requests, same visibility changes, same error messages and history writes.

Right now the adapter implements a long list of listener interfaces. Several come from packages the rest of the code no longer uses: tasks.Continuation and OnFailureListener, sockets.RequestFactory with a buildRequest method, CampaignLoader.Listener, LocationRequester.Listener, and persistence.DbHelper and EventStore. Its bodies use http.HttpUrl, which exposes a public url field, Endpoints.getBaseUrl, ApiProvider.DEFAULT_VALUES, R$string and BitmapParticleConfig.Callback. They also read fields such as grapeTagsFragment.host, searchAllSoltatorFragment.query and screen.getLoadingView(), the binding's playButton, scoreView and gameView, and locationHelper.callback. The sibling adapters already import com.google.android.gms.tasks, okhttp3, the Scarlet RequestFactory, MerchandizingRepository.CampaignCallback and com.soltator.checkout.R, so this file is the one left behind.

I want to retarget it instead of adding shims that bring back the old names. Shims would keep two parallel type hierarchies alive, and the other adapters show the direction the project has taken. So the interface list now names the gms Continuation and OnFailureListener, app.callbacks4.DbHelper, MerchandizingRepository.CampaignCallback and the Scarlet RequestFactory. I drop LocationRequester.Listener entirely. Before that, I still need to check that nothing passes this adapter where that listener is expected, and that no method left here exists only to satisfy it.

The Scarlet interface names its method createRequest, so buildRequest gets that name. The body keeps its logic. It takes the base URL, appends /ws/users/search, swaps a leading ws for http so OkHttp's HttpUrl accepts it, and adds context_user_ids joined with commas only when the list is non-null and non-empty. It then swaps http back to ws. OkHttp's HttpUrl has no public url field, so I use toString(). The base URL now comes from ApiProvider.getBaseUrl, and the unused-looking list local reads ApiProvider.cachedEndpoints. I should confirm that field has the same meaning the old one did.

The rest are renames. execute casts the target to storage.Repository and still returns cleanUp() unchanged. I also update its comment, which mentions an EventStore. In the grape-tag branch, host becomes the fragment's activity, typed as FragmentActivity, and is still cast to ExploreResultsActivity. The game-over handler switches to the binding's retry, score and game views and keeps the same visibility values. It also drops the defaultFlags local it never used. onVintageSelected takes app.vintage.VintageLoader.Listener, reads searchQuery, and shows the loading view through callbacks.getRootView2(). I need to check that getRootView2 really is the loading view and not some other root, or the spinner will appear in the wrong place. The particle failure branch casts straight to ExecutorCallback, which it already did when calling onResult. The location branch reads locationHelper.host and posts R.string.location_error.

The edge cases are the ones the code already handles, and they must survive the move. The query parameter must still be absent for a null or empty list. History must still be written only once per fragment, guarded by historySaved. Vintage details must still be fetched when the stored vintage is null or has no image_id. An EmptyResultException in the particle branch must still yield onResult(null). Outside this file, every place that builds this adapter or reads the renamed fields has to agree: the binding for the bubble game, SearchAllSoltatorFragment2, LocationHelper and GrapeTagsFragment.

For tests, the most useful is createRequest. With a null list, an empty list and [3, 8], the URL should start with ws, have the path /ws/users/search, and carry context_user_ids with the value 3,8 only in the last case. A second test should drive the game-over callback and check that retry and score become visible with the score text while game is gone. The location failure path should call hideProgress and post the location_error string.